The created-screen test in CreatorTest, which shares, saves, cycles the background and asks for a review, does not hold up under Robolectric. On a device, the content providers declared in the manifest already exist before any screen opens: Picasso's provider and the app's file provider for the "<package>.provider" authority. In the test they never get set up, so image loading and sharing a cached PNG break. The screen's static state can also carry over from earlier tests. Work posted after the "saved" dialog is dismissed may not have run before the test checks for the VIEW intent. The test should reproduce device conditions and pass reliably.

Right now the test gets the application, writes shared_image.png into the cache directory, drives the created screen, and after tapping the saved dialog's positive button it reads the next started activity straight away, expecting ACTION_VIEW. Two things on a device are missing here. Picasso expects its PicassoProvider to have been created, because that is how it obtains a context, and Robolectric does not instantiate manifest providers. Sharing the cached file goes through GenericFileProvider under the app's ".provider" authority, and that provider does not exist in the test either. The other tests are getting the same treatment. HistoryTest and ScanTest now call Robolectric.setupContentProvider(PicassoProvider.class) before they touch screens that load images.

For Picasso a plain setupContentProvider is enough. The file provider is different. FileProvider reads its paths from the meta-data on its manifest entry, so a bare instance would have no paths. I resolve the ProviderInfo through PackageManager.resolveContentProvider with GET_META_DATA and pass it to buildContentProvider(...).create(info), so the authority and the paths XML match the manifest. I also call EditorTest's freshStatics first, so singletons left behind by earlier tests don't leak into this one. QrPreviewTest reuses that same reset.

Dismissing the saved dialog probably posts the VIEW intent through the main looper rather than starting it synchronously. So I run idle() before asserting getNextStartedActivity. Otherwise I would get null or a stale intent. The test should keep pinning the saved message text and the ACTION_VIEW intent. Creating the providers must happen before the first image load or share, which is why these calls go at the very top of the test.